In the pulp cook daily chart screen, the array that holds each day's cooking values is named `algaeArray`. That name looks carried over from an unrelated chart and misleads anyone reading or maintaining this code. The variable should be renamed to say that it holds cooking production values for PULP1 or PULP2. Chart output and behaviour must stay exactly the same.

Today the code parses the JSON response into `jsonMainNode`, allocates a string label array and a float array called `algaeArray` of the same length, and fills the float array per record. For PULP1 it reads "PULP1CookingNo", for PULP2 it reads "Pulp2CookingProd", and it falls back to 0 when parsing throws. The array is then passed to `addDataLine` along with the labels. Nothing here has to do with algae, so the name is simply wrong for this screen. It was probably copied from another chart activity. I'll rename it to `cookingArray`, which matches both JSON fields it reads from.

This is a pure rename inside a single method. The declaration, the two site-specific assignments, the zero fallback in the catch block, and the argument to `addDataLine` all change together. The logic, the JSON keys, the log message and the chart setup stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs touching. I won't rename anything else or change the fallback behaviour. A test has little new to check. Existing checks should still show the same plotted values for PULP1 and PULP2 data, with zeros where a record is malformed.